The menu sort options from the backend fail to load if any option's value is not a sort order the app recognises, including a missing value. Instead, the app should skip unrecognised options and still show the valid ones, so new server-side sort orders don't break older app versions.

Right now toMenuFilterSortOption fills in the sort value with MenuSortOrder.valueOf(value.orEmpty()). A missing value becomes an empty string, and valueOf throws on that or on any name the enum doesn't have. The group mapper in toMenuFilterSortOptions maps each option, so one bad option makes the whole group fail. I want the conversion to return null when the value doesn't parse. MenuSortOrder.parse should do that lookup, returning null on no match. I still need to check whether it exists and whether it matches names the same way valueOf does. Wrapping valueOf in a try/catch would also work, but it uses exceptions for expected data. Falling back to a default sort order would quietly show a mislabelled option, so I prefer dropping it.

The return type becomes nullable, and the group mapper moves from map to mapNotNull. Both KDoc comments need to say that unrecognised options are dropped. Any other callers of toMenuFilterSortOption probably need a look for the new nullable type. Tests should cover a group that mixes valid, unknown and null values: only the valid options come back, with the label default of "" and the sortOrder default of 0 still applied.